The job-style tests open their doc comments with tags like "J1:", "J2:", "J12/J22:" or "J14-J18, J29, J30:". Nothing in the code says what these numbers mean, so readers get a reference they cannot follow. In the login jobs test, one comment is also in the wrong place: the comment for the pairing test that refuses short and unknown codes sits on top of the landscape test's own comment, so the pairing test has none. The tags should go, leaving plain descriptions, and every test comment should sit above the test it describes.

Across the job test classes, many tests, and some classes, have a doc comment that starts with a code such as "J1:", "J2:", "J4:", "J7:", "J13:", "J33:" or "J35:". The class comment in the settings jobs test lists a whole range, "J14-J18, J29, J30:", and one test in the meeting jobs test carries "J12/J22:". After the tag comes a plain sentence saying what the test checks, for example "storage refused → the dialog; Cancel goes on to pairing, OK opens the app's settings page." That sentence is the useful part. The tag points to a numbering the code never defines, so a reader cannot do anything with it.

I want to remove only the tag and its colon and capitalise the first word of what follows. "J4: with no network, login shows…" becomes "With no network, login shows…". Lines that start with a number keep it, so "16 characters enable the button…" stays as it is. I leave the wording of every sentence alone, including the multi-line comment on the update test, where only the first line holds the tag. Another option is to keep the codes and explain them somewhere, but nothing in the project gives them a meaning to record. The method names and sentences already say what each test does, so the tags add nothing.

While going through the login jobs test I found a real mistake. Above fullScreenPagesAreHeldInLandscape there are two doc comments stacked: first the J2 line about the explanation dialog, short codes and unknown codes, then the comment about a page destroyed by rotation. The first one clearly belongs to pairingRefusesShortAndUnknownCodes, which comes right after the landscape test and has no comment of its own. It probably got separated when the landscape test was inserted. Javadoc only attaches the comment nearest the method, so the J2 text is orphaned today. I am moving it, with the tag removed, above pairingRefusesShortAndUnknownCodes, and leaving the rotation comment alone above the landscape test.

The same cleanup applies in the other job test classes: the update jobs test (J33, J34), the settings jobs test class comment, the contact jobs test class comment (J13), the meeting jobs test (J12/J22) and the three connection jobs tests (J35). I will search the test sources for any remaining "J" followed by digits and a colon, slash or dash in comments, so none are left. Test names, annotations such as the Config qualifiers, and test bodies do not change.

Edge cases are few. A sentence that already starts with a capital or a digit needs no case change. In the multi-line comment, only the first line changes, and the lines after it must keep lining up under the asterisk. The settings class comment is the only one where a whole list of codes comes off at once, so I need to remove up to the last colon and keep "The settings tab of the home screen, the device tests and the web pages."

No behaviour changes, so no new test is needed. The existing tests just have to compile and run the same, which is all I will check. The outcomes to confirm are that every test in these files still has exactly one doc comment right above it, that pairingRefusesShortAndUnknownCodes now has its description, and that the landscape test is left with only its rotation comment.